Reusing one FileDataConversion instance for several Conversion calls gives wrong results, because each call still sees the line data and recorded error left by the previous call. Each call should depend only on its own input, so one instance can convert file after file.

Today Conversion splits the input into strLine and calls makeLineInfo, which probably adds to the instance field m_Data. It then calls makeFileConvert. On a parse failure it returns errorConvert if one was set, and 5638 otherwise. Nothing resets m_Data or errorConvert between calls, and the Javadoc says so outright. A second call therefore builds on the first call's lines. A stale errorConvert can also be returned even when the new input fails for some other reason.

I'll clear m_Data and set errorConvert to null at the top of the try, just before makeLineInfo. The alternative is a fresh instance per call, but that pushes the burden onto every caller. The null/empty path returns 5635 before the reset, which is fine because it never reads that state. The sentence in the Javadoc about carried-over state has to go. A test should run a failing conversion and then a valid one on the same instance, and check that the second result has only its own lines and no carried error.